The Logger helper can't be used the way a utility class should be. Its d, i, w, e and c methods need a Logger instance, but the constructor is private. The Java and Kotlin code being added needs to log with a plain call such as Logger.d(TAG, msg) and no instance.

Logger is a final class with a private constructor, yet its five logging methods (d, i, w, e and c) are declared as instance methods. Code outside the class can't construct one, so calling them means going through some instance the class provides. The new Kotlin analytics code imports Logger, and helpers like the new Tool class need the same helpers. A private constructor with per-call methods is the usual shape of a static utility, so I'm making the methods static. I'm not turning it into a Kotlin object, which would ripple into every Java caller. Each body stays as it is: the D gate, the null-text handling, and the c method's behaviour that its comment describes, logging in debug builds and always reporting to Crashlytics.

Java still compiles a static method called through an instance reference, with only a warning. So a call like Logger.INSTANCE.d in Tool should keep working if such a field exists, but that field and any other instance-style callers still need a look. A test should call each method statically with a null message and confirm it doesn't throw. It should also check that nothing is logged when D is false.